Robolectric app tests leak state and waste time. Tests that expect no server reply wait on a condition that never comes true, so each one sits through the full 10-second wait. Also, file-sharing paths resolved in one test carry over into the next, even though each test gets its own storage folders. Tests should be isolated and quick.

The shared base class starts a stub server for each test. In stopServer it stops the server and clears the paytech.server property, and nothing else. FileProvider resolves its roots once and keeps them in a static map, sCache. Each test has its own storage folders, so a later test can get a path root that points at an earlier test's folder. The map has no public way to clear it, so I reach it by reflection in stopServer and empty it. That means stopServer has to declare throws Exception. It also depends on the field keeping that name in the androidx version we use, and that is worth a comment.

Callers that only want to give a possible server answer time to arrive use idleUntil(() -> false). That condition never holds, so every such call runs the whole 10-second limit. I'll add a settle helper that idles the main looper and sleeps 10 ms, thirty times over, and switch AppJourneyTest and ApplyFormsTest to it. Their assertions stay as they are. They should still pass, and run much faster.